The experience details screen cannot be built against the current Android dialog builder or the current Experience model. Its back-press confirmation calls builder methods with unclear one-letter names, and the screen reads and writes the company and description through accessors that probably no longer match the model. As a result, the "Save this Details ?" prompt and saving or prefilling an experience entry are broken. The screen should compile again and work as before: the same dialog, the same draft and "no" behaviour, and company and description saved and prefilled correctly.

In `onBackPressed`, the activity builds an `AlertDialog.Builder` and calls `l`, `g`, `j`, `h`, `e` and `m` on it. From the arguments, these are clearly meant to set the title, the message, the positive "draft" button, the negative `android.R.string.no` button and the `ic_dialog_alert` icon, and then show the dialog. Those names are unclear and probably don't resolve on the builder the project compiles against. The intent is obvious, though, so I'll map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The texts, the listeners and their order stay as they are. The negative button still dismisses and finishes without writing anything. The stray second semicolon after the show call is harmless, and I'll leave it alone.

The second problem is the model accessors. The draft path and the save-button path both build a fresh `Experience` and call `setCompany` and `setDescription`. In `onCreate`, the prefill reads `getCompany` and `getDescription`. Sibling screens now use the model's real field names, for example `setSkills` and `setAchievements` on `ResumeData`. So the `Experience` accessors are probably `setCompanyName`/`getCompanyName` and `setJobDescription`/`getJobDescription`, and I still need to check that against the model class before renaming. The job title, city, country and date setters already match, so they stay. I'm renaming the callers instead of adding old-name aliases to the model, because aliases would keep two names for one field alive.

Edge cases stay as they are. Prefill still copies only non-null values, so a new entry keeps the layout's initial text. Both save paths still build a fresh object that shadows the field. That object gets an id only when one exists: with `experienceId == -1` it goes to `addExperience` under `resumeId`, and otherwise it overwrites the stored row. I need to make sure the renamed setters go into both save paths, not just one, or drafts and normal saves would disagree. I'll also look for any other use of the old accessor names elsewhere in the project, such as list adapters or database helpers, that would break the build.

A test should check that a back press shows the dialog with the expected title, message, "draft" button and "no" button. Choosing "no" should finish the activity and leave stored data unchanged. Saving through either path should store the company name and job description, and reopening the entry should prefill both fields from the stored values. A new entry should leave those fields at their initial layout text.